The keepsake video fragment test still registers Picasso's content provider by hand before building the home activity, with a comment saying the header logo needs it. The header no longer seems to depend on it, so this setup should go, leaving the test smaller and less tied to an image library.

Today the test's setup deletes the saved file, clears the video details in prefs, and then calls Robolectric.setupContentProvider for PicassoProvider under an authority built from the app package. The comment explains why: Robolectric installs no manifest providers, and the header's logo used Picasso, which needs its provider for a context. Only then does it build HomeTabActivity, wait for the video details, and click the keepsake video tab. I infer the header no longer loads its logo through Picasso, probably because that code path changed elsewhere, so the manual registration is dead setup. I should still confirm that nothing reached from HomeTabActivity or the keepsake fragment uses Picasso.

The fix is to drop the setupContentProvider call, its comment, and the PicassoProvider import, which becomes unused. Everything after it stays as it is. There is nothing new to assert. The check is that the existing test still builds the activity and passes without the provider. If it fails with a missing Picasso context, Picasso is still in use and the registration has to stay.